The candy conjurist renderer classes are hard to read because their parameters and fields have opaque placeholder names like p_174465_, p_116031_, p_117507_, matrixStackIn and renderManagerIn. The eyes layer also stores its single texture in a field called textures. Anyone maintaining these renderers has to work out what each argument is before changing anything. The names should say what each thing is: the renderer context, the pose stack, the mob, the layer parent and the texture. This is purely a readability cleanup, and rendering behaviour must stay exactly as it is today.

Right now AbstractCandyConjuristRenderer takes its EntityRendererProvider.Context as p_174465_. It scales the pose stack in m_7546_ through a parameter called matrixStackIn. It picks SERVANT_LOCATION or SKELETON_LOCATION in m_5478_ from a parameter called p_116031_. The nested NecromancerEyesLayer receives p_117507_ and pLocation and keeps the texture in a plural field, textures, even though it only ever holds one ResourceLocation. Placeholder names like these carry no meaning, and the mix of naming styles makes the class harder to scan than it needs to be.

I plan to rename only local identifiers. The context becomes context, matrixStackIn becomes poseStack, the entity parameter becomes mob to match m_7546_, and the eyes layer gets parent and texture, with the field singular as well. I am leaving the overridden method names m_7546_, m_5478_ and m_5708_ alone, along with the calls like m_174023_, m_85841_ and m_110488_. Those have to match the superclass and library signatures, so renaming them would break the overrides and the calls. Parameter renames in Java don't affect callers, so CandyConjuristRenderer's super(context) call keeps working. I will rename its own p_174390_ to context too for consistency. CaniacServantRenderer gets the same treatment, from renderManagerIn to context.

There are two things to watch. First, the renamed constructor parameter texture shadows the new field texture, so the assignment must use this.texture, and m_5708_ reads this.texture as well. Second, the scale logic is untouched: 1.45F as the base, plus level times 0.15F only when level is above zero. The texture choice also still depends on isHostile and MobsConfig.NecromancerServantTexture. No dedicated test is needed beyond compiling. A quick in-game check that the conjurist still renders at the same size with its glowing eyes layer would confirm nothing shifted.